The sticker adapter loads each icon through Glide calls with unreadable short names (b_2.e, w_2, b(), N(), I()). The Glide code here should use the readable public API that the other adapters and fragments use, so it is easy to follow and consistent.

In the bind method, HomeStickerAdapter takes a request manager typed as com.bumptech.glide.w_2 from b_2.e(stickerHolder.adapter.context). It then calls b().N(remoteIconUri).I(...) on it to put the sticker's remote icon into binding.iconView. The same Glide types are being moved to readable names across the code. StickerAdapter, SplicingAdapter and the sticker and poster fragments now use RequestManager, RequestBuilder, Glide.with, asDrawable, load and into. Going by those call sites, w_2 maps to RequestManager, b() to asDrawable(), N to load and I to into. If this file kept the old names, it would no longer match the renamed library types.

I'll fetch the manager with Glide.with(context) and run asDrawable().load(uri).into(view). I won't add disk caching or placeholders the way StickerAdapter and SplicingAdapter do, because that would change behaviour. Reaching Glide through the holder's adapter context stays as it is. Whether b_2.e(context) behaved exactly like Glide.with(context) still needs a look. Whether any other w_2 or b_2 references are left in the project also needs a check. A test should confirm that binding a StickerBean loads getRemoteIconUri() into iconView.